The add-contact screen only lets me type a mobile number and send a friend request right away. There is no way to look at who that member is first. I'd like to enter a number and open that member's page instead, to see their posts and send the friend request (加为好友) from there if I want. The existing checks should still apply: an empty number, my own number, or someone who is already my friend should be handled exactly as they are today, before any page opens.

Today the add button calls addContact(). It reads the trimmed number from editUsername and shows "请输入手机号" if the field is empty. It also checks whether the number is my own or already a friend, and if so shows a dialog such as "此用户已是你的好友" and returns. Otherwise it builds a reason from editReason and sends the request. Chat usernames are mobiles, so the number is also the member's identity. The stranger details page is probably keyed on it too.

I'd rather not duplicate the validation in a second method. Instead I'll give addContact a boolean showPage. The existing btnAdd passes false, so its behaviour stays the same. A new tv_stranger_page click passes true. The branch goes after the self/already-friend early return, so those cases keep their dialogs and never open a page. When showPage is set, it starts StrangerDeatilsActivity with the number under the extra "mobile" and returns before the reason is built or any request is sent. The spelling of that activity's name is odd, but I'll use it as it stands.

The layout needs a tv_stranger_page view. StrangerDeatilsActivity has to read "mobile" and offer btnSubmit to send the request; both still need a look. A test should pin the full flow. It enters 13800000002 and taps tv_stranger_page. It checks that the post "今天收到一束花，开心" appears, then taps btnSubmit. It then logs in as the other user and checks that the invite shows "请求加你为好友" with the sender's nickname.